ClaimCompanyActivity's permission callback compares against bare 100 and 101. Those are the same request codes the base activity uses for camera and storage permission requests, so they only work because the values happen to match. The handler should be tied to the base activity's codes so the two stay in sync.

Today onPermissionResult in ClaimCompanyActivity returns early when permission is denied. Otherwise it calls photoPicker.openCamera() for request code 100 and photoPicker.openGallery() for 101. BaseActivity defines CAMERA_PERMISSION_CODE = 100 and STORAGE_PERMISSION_CODE = 101 and passes them to requestCameraPermission and requestStoragePermission, but both are private, so subclasses can't refer to them. If either value changes in BaseActivity, this handler would silently stop opening the camera or the gallery.

My plan is to widen both constants in BaseActivity to protected and compare against them here. I'll also update the doc comment so it names the constants instead of the numbers. Defining local copies would keep the duplication, and making the constants public would expose them wider than needed. The other activities that hard-code 100 and 101 in onPermissionResult need the same treatment, and so do BaseActivity's own doc comments. Behaviour doesn't change: denial still does nothing and unknown codes are ignored. A test should check that granting the camera code opens the camera, granting the storage code opens the gallery, and a denied permission opens neither.